Many list adapters each repeat the same plumbing: holding an inflater and a data list, plus identical getCount, getItem and getItemId methods, with inconsistent field names (mList, mDataList, mInflater, mLayoutInflater). Consolidate that shared behaviour so each adapter only describes its rows, and keep MsgSystemNoticeAdapter working.

MsgSystemNoticeAdapter extends MsgSystemReturnAdapter and, in getView, uses the protected mInflater and mList fields it inherits: to inflate item_msg_system, to bind the row, and to decide whether the yes/no buttons are visible (status == 1). MsgSystemReturnAdapter is being moved onto a shared generic BaseListAdapter<MessageEntity> and no longer declares mInflater or mList. Its own code now uses inherited inflater and list fields, so this subclass would stop compiling unless it uses them too.

The fix here is only to swap those references. Nothing else in the class changes: the click listener, the button visibility rule and the bind call stay as they are. The names inflater and list, and their being visible to subclasses in another package, have to hold in the base class. That still needs a check, since this adapter lives in a different package from it. A quick manual check that notice items still inflate and show buttons only for status 1 is worthwhile. Other subclasses or callers that touch mList directly probably need the same rename.